The list adapters mark load-more support in inconsistent ways. Some use a `LoadMoreModule` from the `mediatomsource` package, and others use `LoadMoreAdapter`, `LoadMoreSupport` or `LoadMoreProvider`. Every adapter should opt into the BaseQuickAdapter library's own load-more support the same way, so paging behaves uniformly.

The adapters are `BaseQuickAdapter`, `BaseMultiItemQuickAdapter` or `BaseProviderMultiAdapter` subclasses. Each one marks load-more with a marker from `com.talratra.guang.adsource.mediatomsource`, and the marker's name changes from file to file. This one, `GameResetListAdapter`, imports that package's `LoadMoreModule`. The library's load-more machinery probably looks for its own `com.chad.library.adapter.base.module.LoadMoreModule`, so a look-alike interface from another package may never switch it on. I'm moving every adapter to the library interface, which is a better fit than collapsing onto one of the in-house aliases.

Here the fix is only the import, because the class already says `LoadMoreModule`. The `load` import from `mediatomsource` stays as it is. The Java `GameListAdapter` overrides `addLoadMoreModule`, and that override needs to return the library's `BaseLoadMoreModule`. A test should check that each adapter's `loadMoreModule` is usable and triggers its load-more listener at the end of the list.